The paged complaint list in the first-feedback screen can lose track of which page it is showing. Next and Prev change the page counter before the request goes out, so a failed or unreadable load leaves the counter, the page labels and the Prev/Next state pointing at a page that never arrived. The counter should move only when a page actually loads. Also, the next-page label can stay hidden after going back to page 1. The full response body is written to the log. Pixel sizes from `dpToPx` use the screen's physical horizontal dpi, so spacing differs between devices.

Today the Next handler increments `pageIndex` and the Prev handler decrements it, and only then do they call `getUnsatisfiedFeedback` with the new value. The response callback parses each row of `Result` and appends it straight into `uFListArrayList`. It then sends message 1, and the handler builds the adapter and sets the page labels from `pageIndex`. On a `JSONException` it sends message 3 instead. In that case nothing resets `pageIndex`. The next tap then steps from a page number the user never saw, and the labels drift from what is loaded.

The cause is that the page number is committed before the data. I want the handler to commit both together. The buttons will request `pageIndex + 1` or `pageIndex - 1` without touching the field. The parser will collect rows into a local list and pass it to the handler along with the requested page number. It sends them with `handler.obtainMessage(1, Integer.parseInt(pageNo), 0, rows)`. In message 1 the handler sets `pageIndex` from `arg1` and calls `addAll` to put the rows into `uFListArrayList`.

One alternative the code suggests is to keep the early increment and undo it in the error branch. That spreads the bookkeeping across every failure path, and message 3 carries no page number to restore. Carrying the page in the success message keeps one place where `pageIndex` changes. Parsing into a local list has a second benefit. If the parse is probably on a worker thread, as the handler suggests, the list backing the adapter is no longer changed off the main thread. A parse that fails halfway also leaves no partial rows behind. The clicks still clear `uFListArrayList` before asking, so the handler's append replaces the page rather than adding to it.

Some edge cases remain. `Integer.parseInt(pageNo)` relies on the page string always being a plain number. The buttons build it from an int, but I still need to check every other caller of `getUnsatisfiedFeedback`. Prev is only enabled when `pageIndex` is above 1, so asking for `pageIndex - 1` never yields 0 from the UI. In the page-1 branch I also want to make `tv_next` visible. Some other branch probably hides it, perhaps the last page, and nothing on the way back to page 1 shows it again. The handler must cast `msg.obj` back to an `ArrayList<U_F_List_Model>`, which is an unchecked cast and acceptable here.

Two small fixes belong with this. The success log should stop printing the whole body, since it carries complaint data, and a short note is enough. `dpToPx` should scale by `densityDpi` over `DENSITY_DEFAULT`, as a float, instead of `xdpi`. `xdpi` is the panel's measured horizontal dpi and can differ from the logical density Android uses for dp. With a density of 320, 8 dp still gives 16 px. The sibling list screens, such as the fourth-feedback list, the Anumodan list and the CM-office list, follow the same parse-then-handler pattern. They need the same treatment so behaviour stays consistent.

A test should cover several things. A failed load after pressing Next must leave `pageIndex` and the labels on the previous page. A successful load must set `pageIndex` to the requested page and show exactly that page's rows, with no duplicates. Returning to page 1 must hide the back label, show the next label, and disable Prev. A malformed row must add nothing to `uFListArrayList`. `dpToPx(8)` must return 16 on a density-320 configuration whatever its `xdpi`.